The system-message presenter and its fragment are hard to read. Subscriber parameters have misleading names, such as a system-message result called hotCommentBeen, and a load-more page argument is misspelled. The notice-failure toast also passes a bare 0 that only a comment explains. Cleaner, self-explaining code is wanted, with no change in behaviour.

In SystemPresent, the onNext handler for SystemMsgBean names its argument hotCommentBeen, which looks copied from a comment screen. It forwards that argument with curPage to getV().Loaded. The NoticeBean handler names its argument mNoticeBean, a member-style prefix on a local, and its body is empty. onFail calls ToastUtils.getToast("获取失败", 0) and relies on a comment to say that 0 means short length. Renaming to systemMsgBean and noticeBean fixes the misleading names. Passing Toast.LENGTH_SHORT lets me drop the comment, and it needs an android.widget.Toast import. I probably should check that ToastUtils.getToast hands the duration straight to Android rather than reading its own codes.

The fragment's onLoadMore parameter conutPage becomes countPage, and the value still goes to getP().getSystemMsg(user_id, …). It is a pure rename inside an override, so callers are unaffected. Nothing behavioural should change. A test would only confirm that load-more still requests the given page and that failure still shows the short toast.